The chat screen and the screens that share its "userValue" preferences open them with a bare 0 as the mode. A reader has to know that 0 means private, and some comments exist only to explain that. The chat screen's comment about how the Pusher connection is set up still says setEncrypted(true) makes the client use TLS, but that call is not made there. I want the code to name the mode it means and the comments to match what the code does, with no change in behaviour.

The chat activity reads the "userValue" preferences in three places, each through getSharedPreferences("userValue", 0), then reads "myShareContent" and edits it. The other screens that share the pending-content key do the same: the adapter's share button, the public chat fragment, the settings fragment and the notification fragment. The notification fragment and the adapter carry comments that begin by saying that mode 0 is private. Separately, the comment above the PusherOptions line describes a setEncrypted(true) call, but the options now come from WebServiceAPI.pusherOptions() with only the authorizer set here. That comment is stale.

I will pass Context.MODE_PRIVATE everywhere. It equals 0, so every screen still opens the same private file and the "myShareContent" handoff works exactly as before. Then the "mode 0 is private" comments can go. For the Pusher comment, I want it to describe what pusherOptions() sets up, which is Pusher's own host over TLS unless the pusher.* settings point somewhere else. I should confirm that in WebServiceAPI before writing it down. The fragments need the android.content.Context import. The activity probably already has it, but I still need to check. While I'm in these files, I'll clear other magic values the same way: Gravity.RIGHT in place of 5, DateUtils.WEEK_IN_MILLIS for the week, a doubled (int) cast, a redundant long cast, and a fully qualified Base64 call.

None of this changes behaviour, so tests only need to pin down that nothing moves. A value the share button writes to "myShareContent" must still be read by the chat screen and the public chat fragment. Clearing it in the notification and settings screens must still leave null and "" respectively.